The liveness-check flow has no way to obtain a biz token from the server before detection starts. Today the request manager can only upload liveness data for verification. The flow needs a token request carrying the business, order, member and session details, so detection can begin.

Right now the request manager is a singleton that offers uploadLivenessData. That method submits liveness results and hands the request to executeRequest with params and headers maps. No call fetches the biz token that the liveness flow needs up front. I'm adding a sibling method that follows the same shape. It takes a Context, the URL, and callers' values for business id, order number, member id, device id, return URL, process source, user agent and access token. It puts them into a HashMap under snake_case keys, passes an empty headers map, and delegates to executeRequest with the callback.

One oddity is that the did argument goes out under the "token" key. The comment on the new method says uploadLivenessData does the same, so I'm keeping the two consistent rather than inventing a new key. Null arguments go straight into the map, and how executeRequest handles them still needs a look. A test should check the exact keys sent, and in particular that did appears as "token" and access_token carries the access token.